The "举一反三" practice flow, reached from a wrong-question book, has no end-to-end test: picking options, opening the analysis, and submitting to get the report. I want such a test, reusing the existing wrong-book test setup instead of duplicating it.

WrongBookDetailsActivityTest already has two handy helpers. question posts a wrong question into a user's 数学 book through the server's addWrongQuestion call and returns its wrongId. book logs the user in and starts WrongBookDetailsActivity the way the study tab does. AllWrongBookActivityTest has row, which waits for the RecyclerView row that contains a given text. All three are package-private. A practice test naturally lives next to DorbeViaActivity in another package, so it can't see them. Copying them would let the setup drift, so I'm making them public and leaving their bodies unchanged.

Running the analysis popup under Robolectric probably shows that SameAnalysisPopu assumes the WebView background is never null. I'll guard that call. The new test should pin down page advancing on each answer, the analysis text, the unfinished-progress prompt, and the report's count and per-knowledge-point ratings.